The monthly statistics scanner accepts a start date and an end date, but it ignores them and only prints them in the log. The output therefore counts rows outside the requested range. It should aggregate only rows whose distribution day falls between the two given dates, inclusive, so that monthly figures are correct.

Right now calcDaySorted takes dday and eday but only echoes them in the "쿼리 수행" log line. It runs sqlDayRageSorted3 through a plain Statement with no parameters, so the query has no date bounds, and main's check for three arguments is close to meaningless. I'll switch to sqlDayRageSorted with a PreparedStatement and bind dday and eday as the two parameters. That keeps the dates as bound values instead of concatenating them into the SQL. Probably sqlDayRageSorted already carries the two placeholders for the range and the sort, but I need to confirm its placeholder order and that the bounds are inclusive. I'll also update the javadoc for yyyyMMdd and drop the stale comment in main.

The test should insert rows on both sides of the boundaries: 20091031 and 20091201 must be excluded, and 20091105 through 20091108 included. The rows should interleave customers and cards so that the output still has one line per customer and card pair. It also needs to cover a non-charged result code ("10") and a second business code. Then I assert the exact CSV lines.